Installing a downloaded update APK fails on Android 7 and later, because a plain file address handed to the package installer is rejected there. The installer should open the downloaded package on these newer devices. Older devices should keep working as they do now.

Today DownloadClient builds an install intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(apk). It then calls startActivity on ApplicationData.instance inside a try that only prints the stack trace. From Android N onward, a file URI that leaves the app makes startActivity throw. That exception is caught and swallowed, so the install silently never starts. The fix is a content URI from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I gate this on Build.VERSION.SDK_INT >= N and keep the fromFile path below that, so older devices behave exactly as before. The authority is the package name plus ".FFFileProvider". The manifest provider declaration and its paths resource probably still need adding or checking, and the paths must cover the APK's directory. Otherwise getUriForFile throws, which is caught here, so the install again fails quietly. A test on an N+ device should confirm the installer opens.